The bean classes built on AbstractMapTO cast the result of getMap to Map every time they read a nested map. The cast is redundant noise, likely flagged by compiler or IDE warnings. Clean it out wherever it appears, with no change in behaviour.

In IdmResourceInfoBean, both the static getIdentity helper and getOwner read a nested map through getMap and immediately cast the result to Map. The same pattern appears in the getBeanState methods of IdmPrivScopeBean, IdmPrivilegeBean, IdmBizRoleAssgBean and IdmEntitlementBean, and in IdmEntitlementBean.getAccount. The cast only compiles cleanly as a no-op if getMap's declared return type is already Map. That is probably the case given the method's name, but I should confirm it before dropping the cast. If it returned Object, removing the cast would break compilation. So I check the Mapp and $m accessor signatures first.

I am not introducing a typed helper or generics. Keeping the change to cast removal keeps semantics identical. The null checks and the lazy creation of "beanState" stay as they are. Because the cast was a no-op, there is no new runtime edge case. Any tests for getOwner, getIdentity and getBeanState should still pass unchanged.